On the crop-photo screen, the chosen picture is loaded scaled down to fit the view, so the drawable is smaller than the real image. The crop is sent in the picture's own pixels, so the crop region comes out wrong. The displayed image should keep the picture's original pixel size.

Today onImageChosen loads imageUri with a plain Glide.with(this).load(imageUri).into(profilePhoto). Glide then downsamples to the ImageView's size. The only thing that survives is the aspect ratio, which is all the current test checks (4/3). The crop is later sent in the picture's pixel coordinates, so any zoom or pan the user applies maps onto a resized drawable, and the coordinates no longer line up with the source image. The simplest fix is to have Glide skip resizing by applying RequestOptions().override(Target.SIZE_ORIGINAL). Then the drawable's intrinsic size equals the file's. I add a comment explaining why.

One cost is memory on very large photos. That probably deserves a look, but correctness of the crop comes first. The test should assert the drawable is exactly 400x300. It should also build an image split into a blue left strip and a red remainder, pinch to zoom, drag left, confirm the crop, and check that the circle holds the red part.